Book and chapter ids now carry a source prefix: the book that was "1002" is now "miyue_1002", and its chapters follow the same pattern. The reader tests still use bare numeric ids, so they no longer match what the server returns, cache and stores on the shelf. The paywall test also sets the channel preferences by hand instead of running the app's real channel check, so it does not reflect real startup. The reader tests should use the prefixed ids and set up the channel the way the app does. The paywall test should also check what the paywall screen shows.

The reader tests open a book through a small helper that builds a NovelModel with articleid "1002" and launches ReadActivity with a chapter id. Other parts of the suite use the same ids. pageDownTo waits until ReadUtils.getCachedChapter("1002", chapter) is non-null. The shelf test looks up the NovLibModel by articleId "1002". The paywall test opens chapters "10020025", "10020026" and "10020027". The server and the rest of the app now tag every book id with its source, like "miyue_1002", and chapter ids are that prefix plus the number ("miyue_10020025"). The companion tests show the same shift: lastupadtechap becomes "miyue_10020030|30|第30章", and search returns "miyue_1001". With bare ids the cache lookups and shelf queries would look under keys that no longer exist. The waits would probably time out or the shelf list would come back empty.

So every literal id in this file gets the prefix: the book in open, the cache key in pageDownTo, the shelf query, and each chapter id passed to open. I keep the prefix as a plain string in each place rather than adding a helper or constant. The other test files write the prefixed ids out in full too, and a reader of a failing assertion sees the exact value the server sends.

The paywall test today writes "luomi_channel" = "1" and a "first_load_app" timestamp straight into PrefsManager. That is a guess at what startup leaves behind. It has already drifted: BannerAdTest now uses a channel value like "lm_reader_01", and ChapterActivity's test waits on "check_info". I want this test to run the real channel check, the same call the other tests make (probably ChannelChecker.checkChannel()). Then it should wait until "luomi_channel" is non-empty before refreshing the login. That call is asynchronous, so the wait is needed. Reading the preference too early would leave the channel empty and the page setup would differ from a real run. I'm dropping the hand-written "first_load_app" value. If some code still depends on it being set beforehand, that needs a look, and the test will show it.

With real setup, the paywall screen shows more than the pay popup, and the test should check it. When the reader reaches chapter 26, chappaypop is visible. The points area lay_dian_num should be visible too. The banner ad inside read_ban should actually load: its first child is the ad view, whose first child is an ImageView, and the test waits until that has a drawable. Ads load over the network, so this has to be a wait, not a plain assertion. The cast chain assumes read_ban holds a ViewGroup whose first child is an ImageView, which matches how BannerAdTest reads the banner. That needs the new ImageView import, and ChannelChecker is imported as well.

The rest of the paywall test keeps its structure. The volume keys still must not turn a page under the paywall, and the follow-up cases for a VIP user and for a recent or old share time still open later chapters. Only their chapter ids change, to the prefixed ones. I'm not changing what those cases assert.

What the test should pin down: the chapter cache and shelf rows are keyed by the prefixed id, the paywall appears at chapter 26 when reading from 25, the points area shows with it, and a banner image actually renders under it, all after a real channel check rather than planted preferences.